The database file name is written inline as a string literal where the Room database is built. Other fixed values in the app, like row background colours and the rapid-tap interval, are also hard-coded where they are used. The file name should come from the app's shared common definitions, so it is set in one place and cannot drift from other code that refers to the same file.

Right now AppDatabase passes the literal "stormHTSystem.db" to Room.databaseBuilder. The same kind of cleanup is going on elsewhere. The list adapters' colour hex strings and the 600 ms rapid-tap threshold in CmnProc are moving to named values in the common package, so the database name should follow. If any other code, such as backup, export or file deletion, refers to the database file by a literal, a single named value stops those copies from diverging. I'll import DATABASEFILE from com.dorsavio.stormhtsystem.common and use it in the builder call.

The key point is that the value must stay exactly "stormHTSystem.db". Any change would make Room open a new, empty file on existing installs, and the old data would be orphaned. The migrations and the wipe-and-rebuild fallback stay as they are. I still need to check for other places that refer to the database file by a literal. A test should open the database after this change and confirm it reads the existing file, and that the constant's value matches the old name.